Rejecting or accepting a control request currently logs a "rejectcontrol" event through the standalone event logger every time, even when no presentation is running. The event should only be recorded while a presentation is active, and it should be attributed to that presentation.

Right now RejectClickListener, when the dialog is in grant mode, removes the participant id from the request and the item from the list, then calls EventLogger.logEvent("rejectcontrol") unconditionally. AcceptClickListener and GrantControlDialog do the same thing, so a "rejectcontrol" event fires with no check on whether anything is being presented. These events probably belong to a presentation's event stream, so logging them outside one is either noise or attaches them to the wrong context.

I'll guard each call with PresentationManager.isPresenting(null) and route the event through PresentationManager.instance.logEvent. That keeps the logging owned by the presentation, and I won't scatter state checks inside EventLogger. I still need to confirm what passing null to isPresenting means, presumably "any presentation", and that instance is non-null whenever that returns true. The same edit goes into all three call sites, and the EventLogger import becomes unused and is dropped. A test should pin down that rejecting with no active presentation logs nothing, that rejecting during one logs exactly one "rejectcontrol", and that list removal and notifyDataSetChanged behave the same either way.